The About Us test checks the version label against the same helper the activity probably uses to compute it. If that lookup is wrong or returns empty, the test still passes. The test should compare against the real, expected version string instead.

Right now AboutUsActivityTest opens AboutUsActivity through SettingsHost and asserts that the soft_version TextView equals the soft_version string resource plus AppUtil.getVersionName(about). If the activity builds its label with that same helper, the assertion is circular. A broken package lookup, an empty name, or a wrong context would change both sides equally, and nothing would be caught. I want the expected side to be an independent literal: the versionName the manifest declares, which I take to be 0.426. I'll note with a short comment where that number comes from.

The cost is that every version bump now breaks this test until someone updates the literal. I accept that, because it forces the shown version to be checked on purpose. Reading the manifest in the test would just bring the indirection back. With the helper no longer used, the AppUtil import goes. The agreement-button part of the test stays the same. I still need to confirm that 0.426 really is the current versionName in the build config.